The call classes that run against a client connection spell out long fully qualified type names in their method signatures and generic bounds. This makes the overrides hard to read and compare. Use plain imports instead, and leave behaviour unchanged.

In TaskApiCall, both the run override and the abstract doExecute take a parameter written as com.google.android.gms.common.api.internal.ClientConnection<?>. The same inline qualification shows up in MethodCallRunner's generic bound on ApiMethodImpl and Api.AnyClient, in FeatureCheckCall's overrides, and in TaskMethodCall's operation field and constructor. Nothing here needs the full names to resolve a clash, so I want to import ClientConnection, and Api and ApiMethodImpl where they are used, and write the short names. This is purely cosmetic. The erased signatures stay identical, so overrides such as FeatureCheckCall.doExecute still match TaskApiCall.doExecute.

I am not adding wildcard imports, to keep exactly which types are in use visible. Before importing, I still need to check that no other class named ClientConnection or Api is already imported or lives in the same package in these files, because that would make the short name mean a different type. Other subclasses that are not touched here probably still use the long form and should get the same cleanup. No new test is needed; the existing tests only have to compile and pass unchanged.